For tooltips placed to the left, above or below a chart area, the horizontal position comes out wrong. The check whether such a tooltip sits close to a point gives bad results. All directions should position tooltips on the same scale, so proximity checks are reliable.

In isAreaCloseToPoint, each TooltipDirection branch computes a shifted top-left corner from the area's center. The vertical offsets already use tooltipHeightInPercentagePoints, which matches the percentage-based coordinates of area.x1..y2. But the LEFT, TOP and BOTTOM branches subtract the raw tooltipWidth from the X coordinate. That value is probably in a different unit, such as pixels. So the horizontal shift mixes units and can push the tooltip far off, or barely move it at all.

The fix is to use tooltipWidthInPercentagePoints in those three branches. LEFT shifts by the full width, and TOP and BOTTOM by half the width. I still need to confirm that tooltipWidthInPercentagePoints is computed earlier in the function alongside the height value, and check whether the RIGHT branch needs any width term. A test should place a known area and point and assert that LEFT, TOP and BOTTOM tooltips produce the expected closeness result on a non-square chart, where the unit mismatch would show.